Call sites across the app reach subscription, experiment and network-capability checks through two parallel helpers. That means two places to keep in sync, and code that drifts between them. In the article dispatching callback, the checks that choose between the video blocker, the embed blocker and the bottom sheet should go through the shared `com.et.reader.util.Utility` class, like the rest of the app. The blocker behaviour must stay the same.

Today this callback asks `SubscriptionHelper.isHttp3Supported()` which branch to take. Inside it, it asks `SubscriptionHelper.shouldShowVideoBlocker()` whether to show the embed blocker when no free-trial video view applies. The same check is also used in the second branch, the one gated by the `article_blocker_bottom_popup` flag, which can fall back to the bottom sheet. The same move is happening in the HTTP client holder, the stock report action handler, the GA dimensions code and the lock view. So this file has to follow or it will be the last caller of the old helper. I am switching only the receiver: `Utility.isHttp3Supported()` and `Utility.shouldShowVideoBlocker()`. The `Utility` import goes at the top. The free-trial check via `SubscriptionTrialManager` and the feature-flag lookup stay untouched.

I keep the branch order and conditions exactly as they are, so nothing changes for users. The main risk is semantic: I still need to confirm that `Utility`'s versions of these two methods return what the old ones did, with the same names and no changed defaults. A test should cover the callback's choice in both branches. During a free trial it shows the video blocker. Otherwise, when the video-blocker check is true, it shows the embed blocker. Only the second branch falls through to the bottom sheet.